The restore step does not fit the rest of the photo recovery app. It copies recovered images into its own separately defined restore folder, takes its list in an older image-file type, and expects a scan handler type the scanner screen no longer offers. The scanner and the recovery screen now agree on a shared image type, a shared restore folder and a renamed result handler. Restore should take the scanner's result list as it is, write into that shared folder, and be constructible from the scanner screen, so restored photos land where the app looks.

Today RestoreTask keeps an ArrayList of ImageFile and reads each entry's public path field. It builds the destination from RestorePaths.restoreDir plus the part of the source path after the last "/", and a name not ending in ".jpg" or ".jpeg" gets a random suffix and a ".png" extension. Media indexing goes through MediaScanner. The constructor asks for a Scanner_class_Image_Restore.ScanHandler. When the loop ends, message 2000 goes to the handler.

The app around it has moved on. ImageScanTask produces ArrayList<ImageData> and skips Directory_file_class_Image_Restore.IMAGE_RECOVER_DIR_appolo. RecoveryOpenListener creates that same folder before opening the recovery screen. The scanner activity's handler is now ScanResultHandler. So this task probably no longer compiles against the scanner. Even if it did, it would write to a folder the scanner does not skip and the recovery screen does not use, and restored copies would come back in the next scan.

I'll change only what depends on these types. The list becomes ImageData, and paths are read through getPath(). Both the folder File and the destination prefix use IMAGE_RECOVER_DIR_appolo, and indexing goes through Media_Scanner_file_class_Image_Restore. The constructor takes ScanResultHandler. I could have kept RestorePaths and pointed it at the new folder, but then two constants name one folder and can drift apart again. Using the constant the scanner and the recovery listener already read keeps them tied together.

doInBackground also casts its Object[] arguments to String[] and never reads the result. That cast could throw if execute is ever called with an array whose runtime type is not String[]. It does nothing useful, so I'll drop it and reword the comment. The copy logic stays as it is. Same-named sources from different folders still map to the same target. Non-JPEG files still get the random suffix, and message 2000 still goes out at the end. The class doc now says "the restore folder" without naming a constant.

Other changes go with this. The scanner activity has to construct RestoreTask with its ScanResultHandler and its ImageData selection, and I still need to check that call site. The adapters handing over selections need a look to confirm they pass ImageData. I also need to check whether anything still refers to gallery.ImageFile, MediaScanner or RestorePaths before those can go. A test should run the task on a few ImageData paths and check that the copies appear under IMAGE_RECOVER_DIR_appolo with the expected names. It should cover a JPEG keeping its name and a non-JPEG getting a ".png" name. It should confirm the handler receives what=2000, and that a following ImageScanTask run does not report the restored copies.